After a notification banner times out or is replaced, the main screen still treats it as the banner currently showing. A later banner of equal or lower priority is then dropped even though nothing is on screen. The timeout handler also expects its host to be a particular screen type, which is probably not the case. Once a banner is gone, the next one should show normally.

Right now BannerCloseAction implements the close listener. Its onClose casts host to ResumableScreen and activity to MainActivity, then hands a separate close callback to doWhenActivityResumed. ShowBannerCallback passes itself as host, so that cast probably fails. Nothing in this path clears MainActivity's activityReference, which ShowBannerCallback uses for its priority check. The rule is that an equal or higher priority banner already showing wins and the new one is dropped. So a banner that has already closed keeps blocking newer banners until its weak reference is collected. The reference's declared type is also wrong: it holds a banner, not the activity.

I'm moving the action onto the timeout listener, because ShowBannerCallback now assigns it to the banner's timeoutListener and calls onTimeout when it replaces the current banner. The action casts only activity. Once the activity is resumed, it calls a new clearCurrentBanner on MainActivity, which sets activityReference to null. That drops the ResumableScreen cast and the separate callback class. host is still stored but no longer used.

There is one edge case I still need to check. If doWhenActivityResumed defers the work instead of running it at once, a clear queued during a replacement could run after the new banner's reference is set, and wipe it. Tests should cover three things. After a timeout and a resume, activityReference is null. A new banner of the same priority then shows. Replacing a lower-priority banner leaves the new banner recorded as current.